WebViewActivity no longer fits the reworked common base activity and configuration. It relies on a base-class startup hook and overrides that the base class probably no longer provides, and it builds its route marker from the old config. The page should still read its intent extras, load the URL, and hand links that carry the project/app route marker to Routers instead of loading them in place.

Right now onCreate sets the layout and then calls initBase(). That probably runs the base class's template hooks, initIntentId() and init(), both marked @Override here. initIntentId reads the URL from the extras bundle if there is one, and init calls loadPage(url). In shouldOverrideUrlLoading, a non-empty URL is checked for the marker AppConfig.project + "_" + AppConfig.routeKey. If the marker is present, the URL is split on it, the marker is put back in front of the last piece, and the result goes to Routers. The BaseActivity I will extend, from com.brivetor.common.base, probably no longer declares initBase or these hooks, so the @Override annotations would not compile.

I keep the two methods but drop @Override. onCreate calls initIntentId() and then init() directly, which keeps the old order: extras are read before the page loads. I would rather not put a hook mechanism back into the base class just for this one screen. The route marker becomes ConstantCommon.project + "_" + ConstantCommon.app. I still need to check that ConstantCommon resolves here and that its app value matches the prefix the router keys expect. If it doesn't, links that should be routed will quietly load inside the WebView. Router mappings elsewhere are shifting too: "HomeAct_ott" will point at HomeActivity_2. A test should check three things: a URL containing the marker is routed, other URLs load in the WebView, and a missing extras bundle does not crash.